The merchant list and merchant detail screens in the shopping module have no test coverage. No screen in the app navigates to the merchant list, but Android can still launch it from the manifest, so its behaviour can break without anyone noticing. I want a test that opens the list directly and checks the order of merchants and their summary lines. It should then follow a merchant's "go to shop" link through to that merchant's goods page and confirm that only that merchant's goods appear there.

MerchantListActivity is reachable only through the manifest, so the existing ShopGoodsTest, which follows in-app navigation, never gets to it or to MerchantDetailActivity behind it. I'll open the list with a plain Intent built from the Robolectric application. Then I'll wait until the rendered text contains "东方粮油旗舰店|". After that I'll check its whole summary row: three prices, then "销量1800  共7件商品". I'll also check that it comes before the "厨具酒水专营店" row. That covers both the field formatting and the ordering the server returns.

Next I'll tap tv_mall_item_goto_mall in the row at adapter position 1 of recycler_activity_merchant_list. The started intent should target MerchantDetailActivity and carry mc_id "1" as a string extra. Position 1 probably holds the first merchant because of a header, but I'll confirm that against the adapter.

I'll open the detail page with that same intent, so the test goes through the real handoff and not a hand-built one. Once "有机五常大米|" shows up, the page should contain the merchant's description, "共7件商品", and "不锈钢炒锅". It should not contain "老陈醋礼盒", which pins the filtering by mc_id. The shopping classes get fully qualified names here so they can't be confused with same-named screens in other packages. The tests for the other manifest-only screens follow this same pattern, and the seeded server data probably needs no change.